In TeachManager, the code that ends the tutorial and the level-clear comic switches screens using bare byte values such as 25, 26 and 21. A reader cannot tell which screen each number means, and a mistyped number would go unnoticed. These transitions should use the named game states that the rest of the game uses, so the intent is readable and consistent.

TeachManager hands CanvasLAN.setGameState raw casts such as (byte) 25, (byte) 26 and (byte) 21. MyButton, GameUI, Mission and the MIDlet are moving to CanvasLAN's named states, for example GAME_MENU, GAME_START and GAME_OPEN. I'll do the same here. 25 becomes GAME_DESIGN after the win count and store save. In the comic case, 26 becomes GAME_ACTIVATION on the activation branch, and 21 becomes GAME_START on the other branch. Nothing should behave differently as long as each constant holds the same byte as the literal it replaces, and I have to check that in CanvasLAN before relying on it.

I'm leaving Mission.setMissionState((byte) 9) alone, because mission states are a separate numbering and not part of this cleanup. A test should confirm that finishing the tutorial still lands on the design screen. It should also confirm that both comic branches still end in the activation and start states they reach today.